When an order shown on the order screen reaches a final state, for example when the user cancels it, its pickup reminder stays scheduled and can still fire. A finished order should lose its reminder, so users aren't reminded to pick up an order that no longer needs it.

Today handleOrderState on QuaraRioOrderActivity is called when an order on screen reaches a final state. It puts the order id and state name into a result Intent, sets the result with the given code, marks shouldReload and reloads the order details. Nothing there touches the reminder that was scheduled for the order's pickup window, so a cancelled order keeps both its pending alarm and any reminder notification. I'll cancel it at this one point by passing the current order from viewModel.orderFlow to localNotificationManager.cancelNotification. Doing it here rather than at each cancel or complete path covers every final state at once. If orderFlow has no value yet, the let block skips quietly.

The test should open an order with a pickup window and wait for the alarm and the notification. It then cancels through the on-screen action and the confirmation dialog. Finally it waits until both the scheduled alarms and the posted notifications are empty. Whether cancelNotification removes both the alarm and the notification still needs a look.